In the friend-select dialog, searching for users has two bugs. When the user presses Enter on a hardware keyboard, the search fires twice. Scrolling the search results to load more pages uses whatever text is in the search box at that moment, not the keyword that produced the first page. If the user edits the box without resubmitting, later pages belong to a different query and get mixed into the list. Each search should fire exactly once per submission, and paging should stay tied to the submitted keyword.

The editor action listener treats both IME_ACTION_SEARCH and KEYCODE_ENTER as a search trigger. A hardware Enter delivers a KeyEvent for both key down and key up, so with a non-empty keyword the listener runs switchMode(2) and the first-page request twice. I'll require the event to be null, which covers soft keyboards sending only the action id, or to be ACTION_DOWN. The listener still returns true for either event, as its comment intends, so the key-up is swallowed and does nothing. An empty keyword still triggers nothing.

For paging, the load-more callback in mode 2 calls requestSearchUserList(false, getSearchKeyword()), which reads the live EditText. I'll keep the submitted keyword in a field, lastSearchKeyword, set it when a search is accepted, and pass it when requesting later pages. Mode 1 friend paging is unaffected. A test should check two things. First, an Enter down/up pair triggers one request. Second, changing the text after submitting and then scrolling still pages with the original keyword.